The action prompt helper can only be driven by action number, and its horn-icon update is private. The paging flow and other classes in the package need to show the prompt for a zero-based step, end a prompt cleanly with voice stopped and the action frame idle, and refresh the horn icon from outside.

Right now ActionPromptHelper keeps updateHornIcon private. The tick runnable and the other callers reach it through actionDisplayHelper and call showAction with an action number taken from frameIndexes at packIndex - 1. Page-based callers think in zero-based steps, though, and have no single call that ends a prompt. So each one would have to do the +1 arithmetic itself and remember to stop playback and reset animationView. That duplication invites off-by-one errors and leaves voice playing over the idle frame.

I'll add two thin wrappers. showPage(page) forwards to playAction(page + 1). showNextPage() calls stopPlayback() and then animationView.reset(). I'll also widen updateHornIcon to package-private so package code can refresh the icon without exposing it publicly. I won't rename playAction, since the runnable will now depend on it. The other callers that still use showAction need a look. A test should pin that showPage(0) plays action 1, and that showNextPage both stops playback and resets the animation frame.